The app's UI tests reach past the app and check what the server itself serves or answers: page bodies behind WebView URLs, direct API replies, upload paths. A test should fail only when the app misbehaves, not when server content or server-side rules change. So the tests should check only what the app does, such as the URLs it loads, the screens it opens and the rows it shows.

In CollegeJobsTest the college screen is already checked for the plan WebView's URL, appGh/schoolEnrol.do?schoolId=2. After that, the test fetches that URL through College.get and asserts that the HTML contains a particular major list item. The scores tab does the same thing: it checks the schoolScore.do URL, then fetches the page and looks for a heading text. The URL equality checks already pin down what the app is responsible for. The content checks test the server's seed data and templates, so a change in copy on the server breaks a client test.

I'll keep the URL assertions and drop the two College.get content checks. I won't replace them with a mocked page body, because the app does nothing with that HTML beyond handing the URL to the WebView. The same cleanup runs through the other suites: the direct server calls, page fetches and server-only refusal checks come out, along with any imports that become unused. College.get may then have fewer callers in this file, so it and the remaining imports still need a look. After the change the test should still pin down the exact loaded URLs and the navigation to CollegeSceneActivity.